The server-backed UI tests each carry their own private copies of the same helpers: signing in and dismissing the weekly financial report the main screen opens for the headmaster, idling the main looper, tapping the clickable view around a text, finding a view of a given class, triggering a list's load-more, writing a file into the app's storage, and destroying RxBus-listening screens after a test. The copies drift apart in name and behaviour (enter versus login, click versus tap). The document tests should rely on one shared set of these helpers so all suites behave alike and new tests stay short.

Right now the document test class defines its own enter, which signs in, idles the main looper once, and drains shadowOf(main).getNextStartedActivity() in an empty loop. It also has a recursive find over ViewGroup children, a reflective loadMore that reads RecyclerView's mScrollListeners and invokes getOnLoadMoreListener on the first listener, click (clickable(v).performClick() then idle), an unused text(String) builder, and the inline shadowOf(Looper.getMainLooper()).idle() and getWindow().getDecorView() calls spread through the file. The work-report helpers already have their own idle, login and tap, and the student tests have their own list of listening activities destroyed in an @After. These are the same ideas written three times.

I am moving them into the common base class: idle, login, tap(View, String), find(View, Class), root(Activity), a loadMore that takes a RecyclerView, appFile for writing into the app's files dir, toast for waiting on a toast's text, and the listening list destroyed in stopServer before the final idle. After that this file only has to call them. There is a small difference in behaviour: WorkScreens' login idles inside its drain loop while enter did not. I am taking the login version, which can only help a screen that opens something else once it has settled.

The shared loadMore takes a RecyclerView rather than a RefreshRecyclerView. So the two load-more calls wrap the pending page in find(pending, RecyclerView.class), which is the same lookup the old private version did internally. Its contract should stay the same: false when the recycler has no scroll listener (load-more off) and true after it fires the listener. The 15-then-16 paging check depends on that.

Replacing click(withText(x, "…")) with tap(x, "…") changes one edge: the old click got the found view through the local clickable helper, and the shared tap asserts non-null with a "no …" message and climbs parents until it finds a clickable view. That gives better failures when the text is missing. I keep clickable here because the apps-tile assertion still uses it, and I keep toolbar, count, page, choose, tapMenu, pickLeaders and the attachment helper local, only rewriting their idling and root lookups. attachFile now hands the bytes to appFile instead of making the parent directory and opening a FileOutputStream itself. I still need to check that appFile creates the parent directory the same way, or the local file pick fails.

The permission case used waitUntil on ShadowToast.getTextOfLatestToast(); toast("没有发送公文的权限") should wait the same way rather than assert straight away, because the toast comes after a server round trip. I'll check that when moving it. With FileUtils, ViewGroup, FileOutputStream, Method and List no longer used here, those imports go. I should also check that the remaining imports (File, Field, Duration, ShadowToast, Looper) are still referenced, or leave them if they are.

No production code changes. What matters is that every existing document scenario still passes unchanged: paging and tab counts, attachments and leader picking on add, info and history contents, forwarding and executing from home and list, search filtering, and the permission and validation errors. The same is true for the student and work suites now that they share the base helpers. A test that leaves a screen in listening must still see it destroyed in stopServer, so later RxBus posts skip it.